The recommendation page lists anchors the signed-in user does not follow yet, and lets the user select several of them and tap "add". The follow helper can only follow one target per request, so following a whole selection takes one call per anchor and gives no single result to react to. We need a way to follow several users in one request, with a completion event the page can wait on.

AnalyticsHelper's FollowService has only follow(userId, targetId), which posts to live/user/follow.json. The existing wrapper sends UserInfoHolder.getUserId() as the user and reads a "followed" boolean into a FollowEvent. I could loop over that call from the page, but then I would have N requests, N events and no clear point at which the batch is finished. The next round of recommendations should probably load only after the follows land, so looping doesn't fit. The server exposes live/user/follow/batch.json, which takes the targets as one comma-joined field. So I'll add followAll with a targetIds string field and a static followAnchors(String targetIds) that enqueues it through LiveApi.

The result goes out as a new FollowEvent2 that records the targetIds it was for, so a listener can tell which batch ended. The reader has nothing useful to parse and stays empty. Success or failure is left to whatever RequestEvent already carries.

Callers must pass the ids already joined by commas. I won't validate an empty string here, and the page probably shouldn't call this with nothing selected. The end-to-end test should pin down that after one anchor is unselected and add is tapped, the others are followed in one request and the next round shows only the anchor left.